On the favorites screen, the category detail frame gets the wrong top margin. It should sit just below the action bar, but today its offset bears no relation to the action bar's real height. It should be offset by the action bar height for the current theme and screen density.

In the favorites fragment, once setHeaderHeight() has run, the frame's params.height is positive. In that case the code sets params.topMargin = R.attr.actionBarSize. That assigns the attribute's resource ID, a large constant integer, as a pixel count. It is not the action bar height. So the margin is nonsense and probably pushes the frame far down or off screen.

The fix is to resolve actionBarSize against the current theme with resolveAttribute into a TypedValue, then convert it with TypedValue.complexToDimensionPixelSize using the display metrics. That gives real pixels for the current density. I fold the resolve call into the existing params.height > 0 check. If the theme does not define the attribute, the margin is left alone instead of being set to garbage. A test should check that topMargin equals the theme's action bar height in pixels when the height is positive, and that it is unchanged when the height is not positive.